The DM test helper class has picked up general-purpose UI helpers that have nothing DM-specific about them: locating a fragment page, waiting for text, picking from dialogs, finding dialogs and going idle. These should sit with the shared screen helpers so the DM helper keeps only DM flows. Then other test suites can use them too, with the timeout passed in explicitly.

Right now the DM tests call Dm.page, Dm.waitForText, Dm.choose, Dm.dialogWith, Dm.described and Dm.idle, while clicking, typing, toasts and withText already come from Screen. Dm.waitForText hides the timeout, and Dm.dialogWith returns a dialog that every caller unwraps with getWindow().getDecorView(). Screen already takes explicit timeouts, as in Screen.waitForToast(..., Dm.TIMEOUT) and Screen.waitForText(root, "400-000-0000", 5_000). So the generic helpers move into Screen. waitForText and dialogWith take the timeout as an argument, and dialogWith hands back the dialog's view directly. Dm keeps what really is DM-specific: home, clue, next, list, pause and TIMEOUT.

In this test class that means Screen.page for DmMyFragment, and passing Dm.TIMEOUT to each waitForText. The same rewrite has to happen in every other DM test that uses these helpers, including the follow, transfer, call-record, dealer-switch and customer-service tests. The Dm helpers probably get deleted once nothing calls them. Nothing here changes behaviour, so the existing tests passing with the same timeout and the same texts is the check that the moved helpers are equivalent.